The HTTP callback crashes in two edge cases. Reporting a server error for a request without a body, such as a GET, throws. Parsing a non-success response whose data field is an empty string also throws. Both paths should fail gracefully, so that error reporting and error handling still run.

When flag_server_error is set, the callback calls submitAppError with call.request().body().toString(). For requests that have no body, body() returns null, so the reporting path itself throws a NullPointerException. The actual error then never gets submitted. I'll pass an empty string when the body is null and keep toString() otherwise. I won't drop the body argument, because POST requests still benefit from it.

In the branch where CODE_TAG is present and not 1, the code only guards dataStr against null and the literal "null" before building a JSONObject. An empty string gets past that guard, and new JSONObject("") throws a JSONException. Switching to TextUtils.isEmpty covers both null and empty, and the "null" text check stays as it is. A test should cover two cases: a bodyless request reaching submitAppError without throwing, and a non-success response with empty data being handled rather than raising.